The profile and account screens pass request and result codes as bare numbers like 10200 and 10201 through 10206. Each sender and listener repeats them by hand. We want one shared, named set of codes, so that a typo or a reused number can't silently break how the screens talk to each other.

Right now SetMobileActivity calls setResult(10202) in onError, leaving the screen open so the user can retry. In onComplete it calls setResult(10201) before finish(). ProfileActivity matches 10201 under request code 10200, and MineFragment checks the same pair. The only thing linking those places is that the same literal is typed in each of them. The number appears again in the comments, so renumbering means hunting down every copy. I'll add named constants to the existing Constants class in the main package and reference them everywhere. That covers this activity, the username and payment-password screens, ProfileActivity and MineFragment.

I'm not defining a separate enum or per-activity statics. Request and result codes have to be plain ints, and they're used as case labels in ProfileActivity's switch, so they must be compile-time constant ints. The comments should describe what each code means instead of its number. The values must stay exactly the same: 10201 and 10202 for bind-mobile, 10203 and 10204 for username, 10205 and 10206 for payment password, and 10200 for the request. A test should check that a successful mobile bind still makes ProfileActivity refresh the mobile and pass the success result up, so that MineFragment reloads.